Button title updates in the action classes rely on an unclear state-holder type, while neighbouring screens use different, inconsistent state types. State handles should be typed as Compose's MutableState everywhere, so this class accepts the same state objects callers already pass and the code reads clearly.

ButtonTitleUpdater stores an index and a state holder of the opaque type m0.z0_2. Its updateTitle method switches on the index and calls setValue with a fixed title such as "Overview". The callers already hand in Compose state, and nearby classes (ShowStateDialog, StateToggleLambda, ModeNavigator, LanguagePicker) now move to androidx.compose.runtime.MutableState and MutableIntState. Leaving z0_2 here would keep a mismatched type at this boundary, though call sites such as the Settings screen currently pass their m0.z0_2 state without casts.

The fix is to change the field, the constructor parameter and the local in updateTitle to MutableState. The switch logic stays as it is. Only setValue is used, and MutableState has it, so no behaviour changes. I still need to check that each caller's state object really is a MutableState. A test should check that each index writes its expected title, including the indices that share "Back" or the empty string.